The purchase-order test calls Jobs.distributor() once to sign in as the distributor. It then calls it twice more, only to read back the franchise id and name that the screen saved. Each of those calls goes through the sign-in setup again. The test should read the saved values from the preferences it already has, so it is clear what is being checked.

In franchiseIsChosenBeforeTheProducts, the first call to Jobs.distributor() sets up the logged-in distributor, and its return value is thrown away. Later the assertions on "frnchidpo" and "frnchnamepo" call Jobs.distributor() again for each read. Those values should come from the same SharedPreferences the activities wrote to, not from another call to a setup helper. I should check whether Jobs.distributor() rewrites any keys, because if it does, a repeat call could hide what the screens saved.

Since the helper already returns the prefs, I keep its result in a local at the start and read both keys from it. Adding a separate getter on Jobs is not needed. The test keeps checking that "F101" and "Karol Bagh Store" are stored once the user leaves for GeneratePOActivity. The training registration, GeneratePO and guest registration tests use the same repeated-call pattern, so they need the same treatment. Each file needs the SharedPreferences import.